The application router manager finds SipApplicationRouterProvider implementations through sun.misc.Service. That is an internal JDK class, and newer Java runtimes do not offer it, so provider lookup breaks there. Provider discovery, both from the default class loader and from a custom router's class loader, should use only the standard public API. Separately, other code needs to ask the manager for the default application name of the working router configuration, and it should get "" when no configuration is in place yet.

Today the manager gets its provider iterator from Service.providers(SipApplicationRouterProvider.class) when it looks up by provider name. When it loads a custom router, it calls Service.providers with an explicit class loader, arcl, after setting that loader as the thread's context class loader. The standard replacement is ServiceLoader.load, which has both forms, with and without a loader. Calling .iterator() on the result keeps the existing while/hasNext loops as they are. The one-argument ServiceLoader.load uses the thread context class loader. The method notes that it does not change that loader, and I expect that to match how Service.providers behaved, but it is worth checking. The custom-jar path passes arcl explicitly, so it does not depend on that. One difference: ServiceLoader reports a bad provider entry as a ServiceConfigurationError while iterating. The surrounding error handling probably needs a look so that error does not slip past it.

The new accessor reads workingAppRouterConfiguration and returns "" when it is null, so callers never have to handle null. Otherwise it forwards to getDefaultApplicationName on the configuration. Callers elsewhere, probably the server that routes unassigned requests, still need to be wired to it. Tests should check two things. First, a provider registered in META-INF/services is found both with and without the custom loader. Second, the accessor returns "" before any configuration exists and returns the configured name after one is applied.